The texture packing code uses misleading names throughout. The allocator's root space is called `allocator`, the page argument is `stage`, and across related classes tile counts are named width/height. That makes the packing and tiling logic hard to follow. Rename things so each name says what it holds, with no change in behaviour.

In AtlasAllocator the root free-space node is a field named `allocator`, inside a class that is itself the allocator. The `allocate` method takes the page as `stage`. Neither name matches its role: one is the root `Space` covering the whole page rect, and the other is a `TexturePage` that receives `place`. I'll rename them to `root` and `page`. The logic stays exactly as it is. The margin is still forced to 0, and a null slot still returns null.

This fits a wider naming cleanup. AtlasPage's `packer` field becomes `allocator`. PictureEntry's width/height, which are really column and row counts, become cols/rows. TiledTexture's parameters become tileColumns/tileRows, and its per-tile pixel sizes become tileWidth/tileHeight. TextureLibrary's fields and its `load` parameter get clearer names too. Because PictureEntry's public fields change, every caller has to follow, including the assets test. Since this is a pure rename, the existing tests on frame counts and tile sizes should keep passing unchanged.